The home screen's marketplace flag and its offers list no longer line up with the arguments and API response the app now uses, so the dashboard can't read them correctly. Home args handling and offer parsing should follow the updated names, so the dashboard starts in the right marketplace mode and displays the fetched offers.

The args handler matches on HomeFragmentArgs. In that case it builds a FetchingDashBoardDetails state with page 1 and the marketplace flag, which it reads from a field named marketPlaceEnabled. It also builds a FetchedDashBoardDetails side effect with 1 and transitions from idle into that state. The args type now carries the flag as isMarketPlaceEnabled. The pager puts the bundle key "isMarketPlaceEnabled" on HomeFragment, and a helper reads that key into HomeFragmentArgs. The old field name therefore no longer matches, and I only need to point the read at the new field. The transition structure stays as it is.

The same rename also touches the more-offers handler. OffersResponse now exposes its list as data.results rather than data.offers, so that access has to change as well. Other readers of either old name probably need a look too. A test should check that args with the flag true yield a fetching state with page 1 and the flag true, and that false carries through as false.